The repository return types for network calls do not match, and they are loose. Some calls return a `KResult<*>`. Many others return `KResult<T?>`. Meanwhile, view models such as the message screen declare their LiveData as `KResult<T>` with a non-null type. Callers have to deal with star projections or nullable payloads that mean nothing to them, and the message view model's `Transformations.switchMap` calls need updating.

The goal is one convention across repositories: a non-null type argument on every `KResult`. Success and failure handling, and what each request sends, must stay as they are.

In this repository, the word and sentence collection calls return `KResult<*>`. So do the sentence discard calls and the private favourite and unfavourite module helpers. Each public method wraps its private request in `callSafety`, and each private request ends in `carryOutResponse()` on the Retrofit service. For `requestRouteToFavorite` and the module favourite helpers, the public callers only return `result.isSuccess`. A star projection tells a caller nothing, and it also stops the wrapper from being read as a concrete `KResult<T>`. Other repositories use `KResult<T?>`, so the project has two styles. Neither matches the non-null `KResult<T>` types the view models already declare. `MsgViewModel`, for example, exposes `LiveData<KResult<PushMsgTypeApiEntity>>` while `MsgRepository.fetchTabInfo` returns `KResult<PushMsgTypeApiEntity?>`.

I plan to make non-null type arguments the rule everywhere. For the calls in this file, none of the callers reads the response payload, so I use `Any`. Two other options are open. `Unit` would claim there is no payload, and that may not match what the service method declares. `Any?` would bring back the nullability I am removing elsewhere. With `Any`, each signature stays honest and consistent with the rest. The nullable returns in the message, free-reading, skill-up main and word-study repositories become non-null in the same way. `fetchBannerData` moves from `MutableList<HomeBannerData>?` to a read-only `List<HomeBannerData>`, since callers probably do not need to mutate it. In `MsgViewModel`, I replace `Transformations.switchMap(source)` with the `source.switchMap { }` extension. The behaviour is the same, with one fresh `liveData` block per trigger value.

The main edge case is a successful response with no data. That often happens for collect, discard and favourite endpoints. I still need to look at how `carryOutResponse` and `callSafety` infer and build their result once the type argument is non-null. I also need to check whether the service interface methods declare a matching data type. If a null body can no longer be carried in the success case, these calls could start failing even though the server succeeded. The `isSuccess` checks depend on that not happening. I also need to check every caller of the changed functions, including the not-yet-listed repositories and view models, for places that null-check payloads or rely on the star type.

Tests should confirm three things. First, a successful collect, discard or module favourite request with an empty data field still gives a success result, and `isSuccess` stays true. Second, a failing request still comes back as a failure through `callSafety`. Third, `deleteMsgResult` and `msgList` in `MsgViewModel` emit once per trigger, and only for the latest id.